Several data-binding implementation classes, including RowHomeCategoryBindingImpl, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. The data-binding library does not expose types under those names, so these classes fail to compile. They should use the library's real public types for the binding component and included-layout info, so the module builds and the layouts can be inflated again.

RowHomeCategoryBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.i_2. The meaning of these names is unclear, but their roles are plain. bindingComponent is passed to mapBindings and to the RowHomeCategoryBinding super constructor, which is the place for a DataBindingComponent. sIncludes is the included-layouts argument to mapBindings, which is ViewDataBinding.IncludedLayouts. I will swap in those real types and leave everything else alone. The view count of 3, the sViewsWithIds table, and the casts that keep image at slot 1 and name at slot 2 stay as they are.

I could add local aliases or wrapper types named f_2 and i_2, but that would hide a real type mismatch from the library's methods. Naming the real types is the correct fix. The same bad names appear across the other binding impls (SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon, ServicePaymentMode, and probably more), so they all need the same fix together. Callers such as the generated mapper probably pass a DataBindingComponent already, but that still needs a look. A test should inflate each layout through the binding and check that the view fields resolve to the expected views.